On a poll post's detail screen there is no way to see who chose which answer, even when the poll was set up with public answers. Members can see that the answers are public, but the post's "more" menu gives them no path to the answerers. When a poll's answers are public, the "more" menu should offer an Answers option. It should open a page with one entry per choice, and each entry should list the members who picked that choice. Polls with private answers should not show the option.

Right now the post detail screen builds the "more" button's options from the card. It offers boost, the space's About, open in browser and the author's profile, plus Delete when the member can edit. It appends the event options only when the card is an EventCard. Nothing checks whether the post is a poll, so a public poll gets no answers entry. The cause is deeper too: PostCard.create turns only event posts into a special card. Poll posts become plain PostCards, and PostData carries no choices or public flag.

So first PostData needs the poll's choices and an areAnswersPublic field. PostCard.create should build a PollCard for type "poll", the same way it builds an EventCard for events. Then in PostDetailFragment I add the Answers option, guarded by card is PollCard && card.areAnswersPublic. I place it after Delete and before the event options, and I update the comment there. It opens PublicAnswerersFragment.create(card, 0). That fragment reloads the post behind a loading dialog and adds one button per registered tab. Each tab's list fetches its answerers with getPollAnswerers, and tapping a member selects them.

Edge cases: a poll with private answers must not get the option. A non-poll post must be unaffected. The PublicAnswerersFragment reads poll.value!!, so create has to set it. A test should check three things: a public poll shows Answers in the options, a private poll and a plain post do not, and create yields a PollCard only for "poll" types.